The batch server's command code is noisy with leftovers that obscure what it does. Every loop over a database reader casts each row to its DTO type even though the readers already hand back the right type. The stop path wraps the runtime id in an explicit boxing call it doesn't need. Related batch classes also have misspelled parameter names and misleading local names. I'd like this cleaned up so the code reads plainly and the compiler, not a cast, checks row types. Batch behaviour must stay exactly the same.

In this command class, every reader loop follows the same pattern: read a row, then call getData() and cast the result. That happens when loading normal machines through GetAllByTypeReader, when creating runtime rows for a manually started task through GetManuallyRuntaskReader and GetStepsByTaskReader, when fixing error steps through GetErrorStepsByTaskReader, and when counting sub-step statuses per step. Each cast names the same DTO type the variable is already declared as. The stop routine calls forceStopSteps or stopSteps on DbsBatSubstepRtm depending on the force flag, and passes Long.valueOf(runtimeId) rather than runtimeId itself.

The readers now probably declare their row type, so getData() on each one already returns DtoBatMachine, DtoBatTaskRtm, DtoBatStepInfo or DtoBatStepRtm. If so, the casts do nothing at runtime. Their only effect is to hide a mismatch that the compiler would otherwise catch. If I drop them, a reader that someday returns the wrong type fails at compile time instead of throwing a ClassCastException halfway through a batch run. I prefer this to leaving the casts "for safety", because they don't add any safety. I need to confirm that each reader base class really is typed for the DTO its loop expects. Any reader that still returns Object has to be typed first, or its cast has to stay.

The Long.valueOf call is the one spot where removal could change behaviour, so I want to check it. If runtimeId is a primitive long or a Long, and the two stop methods take a long or a Long, then passing it directly is the same value, just unboxed or auto-boxed. If runtimeId were a String, however, Long.valueOf would be doing real parsing, and I could only drop it if those methods accept the string form. I need to check the signatures of forceStopSteps and stopSteps, and the declared type of runtimeId, before I touch that call. Whichever branch force selects has to receive the same value as before. The force flag still chooses between the two methods exactly as it does now.

The same sweep covers neighbouring classes. BatchMonitor has the same casts on its reader loops. There, a DbsBatStepInfo local is named as if it were a DTO, and the timeout timestamp is stored in a variable called tmpStr that ought to be readyTime. The commit point parameter in BatchServerBase and BatchManager is spelled commmitPoint, including in the Javadoc. The console's readLine keeps a throwaway local. A field comment in BatchTaskDetail refers to specific line numbers, which go stale as soon as the file changes. All of these are renames or removals with no effect on logic.

No new behaviour needs to be tested. What matters is that the project compiles without the casts, which proves the reader types line up. Existing batch tests should still pass. The useful check is to run a manual task start, an error-step fix, and both a forced and a normal stop. For each, I'd confirm that the same runtime, step and sub-step rows end up with the same statuses as before.